The video list screen no longer builds or behaves properly against the app's current libraries. Its selection bar, search box, pull-to-refresh, permission prompt, delete/save dialogs and sort toasts are tied to unclear short-named types and methods instead of the real AndroidX, EasyPermissions and dialog APIs. Pull-to-refresh never stops spinning, typing in search does not filter the list, and opening the list from the statuses screen does not switch to the statuses selection menu. I want the screen to compile and work end to end: selection, search, refresh, sorting and permissions.

Today VideoListFragment declares interfaces under unclear names: e.b.p.a.a_2 for the action-mode callback, SearchView.m_2, SwipeRefreshLayout.h_2, VideoListHost and l.a.a.b_2 for permissions. Its callbacks are matching single-letter methods, a, b and f. The calls inside follow the same pattern. actionMode.b sets the title, adapter.a_4.a() refreshes the list, f.n.a.c.e_2.a checks and requests permissions, and d.a.a.a.b.m_2.a(this).a(...) fetches the view model. The dialogs are built by writing fields like builder.b, builder.J and builder.z directly. None of this lines up with the library classes the rest of the app now uses, and the sort comparators are imported from a package that has moved to app.sort.

I'll rewrite each callback and call against its real API. That means ActionMode.Callback with onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode, plus SearchView.OnQueryTextListener, SwipeRefreshLayout.OnRefreshListener and EasyPermissions.PermissionCallbacks. Action mode starts through AppCompatActivity's delegate with startSupportActionMode. The view model comes from ViewModelProvider, and LiveData is observed with observe. The dialogs go through MaterialDialog.Builder's title, content, positiveText, onPositive and show. I'd rather map each call one for one than redesign the screen. The behaviour around them is already right, and a straight mapping keeps the selection, sort and delete flows the same. Permission checks use PermissionList.permissions, and VideoListHost gives way to TaskListener.

A few gaps are real behaviour bugs and not just naming. The swipe layout is never looked up or given a listener, so I'll find R.id.swipe_refresh in onCreateView and register the fragment. I also need a single place that ends a load. It hides the progress dialog, clears isRefreshing and calls setRefreshing(false); otherwise the spinner stays up after onRefresh. The class claims to be a query listener but has no query handling. onQueryTextChange will cache the full list in viewModel.searchList the first time, then filter by fileName without regard to case and push the result through adapter.setVideos. An empty query matches every name, so clearing the box brings back the whole list. statusMode is used in onCreateActionMode to pick the statuses menu, but nothing sets it. I'll read it from the COMING_FROM_STATUSES argument.

On edge cases: if the inflated layout lacks swipe_refresh, setOnRefreshListener would crash, so I need to confirm the layout has that id. A video whose fileName is null would crash the search filter, and I still need to check whether the loader can produce one. Because searchList is cached once, a refresh that runs during a search probably leaves it stale, so whoever ends the load may need to reset it. onDestroyActionMode dereferences adapter before its null check, and the recycled view pool is now cleared with clear().

Other code has to move with this. VideoListObserver must use VideoAdapter, setVideos and viewModel.videoList. Its stored sort codes must match what this fragment saves: 0 newest, 1 oldest, 2 A to Z, 3 Z to A, 4 largest, 5 smallest. The hosting activity must use real fragment transactions. Whatever receives the load result should call the new load-ending routine, and that still needs a look.

Tests should pin these down. Selecting and deselecting items updates the action-mode title to the selected count. Each sort menu item saves a value, and on the next load the observer sorts the same way. Typing in search narrows the list without regard to case, and clearing it restores the list. A swipe refresh ends with the spinner stopped. Granting permission triggers a load, and a statuses launch shows the statuses menu.